When a viewer backs out of a VOD pre-roll ad in the instream video screen, the interstitial that follows loads with the live TV AdMob ad unit id, not the VOD one. VOD and live inventory are configured separately, so VOD back-press impressions go to the wrong ad unit and show up under live in reporting. Back on a VOD ad should load the VOD interstitial unit and still return the viewer to the launching screen. Live playback should keep using the live unit. A test should cover the VOD back-press path.

Right now InstreamVideoActivity builds its AdMob InterstitialAd with EvvolinConstants.live_admob_interstitial_adunit_id no matter which player launched it. The activity already receives a playerType extra ("LivePlayerView" or "VodPlayerView"), and there is a separate EvvolinConstants.vod_admob_interstitial_adunit_id. The cause is just the hard-coded live id. I'll choose the id from playerType: the live id when playerType equalsIgnoreCase "LivePlayerView", otherwise the VOD id. I could instead match on "VodPlayerView" and fall back to live. But the VOD path is the one that goes through interstitial_on_vod_back and vod_interstitial_ads_pref, so any non-live caller, including a null playerType, should probably land on VOD. That is why the null check goes before the comparison.

The test should pin down the VOD path from start to finish. I'll set vod_interstitial_ads_pref to "admob" and interstitial_on_vod_back to true, and give the VOD and live units distinct ids. Then I launch InstreamVideoActivity with playerType VodPlayerView, adType VodPreRoll and a fb_ad_id, and let the main looper run for a second before pressing back. After back, the activity must be finishing and its next started activity must be TestActivity. Once the looper idles, the latest dialog's content should be a TextView whose text starts with "AdMob interstitial admob-vod". Checking the id, not just that a dialog appeared, is what would catch a regression to the live unit. The preference strings and the shown text depend on how the test doubles render an interstitial, and I still need to confirm that against the other test fixtures.

This test, PreRollInterstitialTest and the new FmAudioActivityTest all share StatusServer. PreRollInterstitialTest's @AfterClass and this test's currently call StatusServer.server.stop(0) directly, and a class that never started the server would then touch a null or already-stopped server. So I'll switch the teardowns to StatusServer.stop(), which needs a look to make sure it tolerates a server that was never started.